The stratified seek bar animates its main and buffer progress through classes and methods whose names are unclear: the animator types appear only as single letters and their calls as a(), b() and similar. That makes the progress-animation code hard to read or change, and it depends on those short names existing in whatever animation library is on the classpath. The seek bar should use the animation library's ordinary, readable class and method names. The existing behaviour stays: a changed value animates from the old percent to the new one over the configured duration, and any unfinished animation is cancelled first.

Today the seek bar keeps two animator fields, mainProgressAnimator and bufferProgressAnimator, typed by an unclear class named k. When a new percent differs from currentPercent or bufferPercent, it calls b() on the old animator, builds a new one through g.a(...) on the "progress" or "bufferProgress" property from the old value to the new one, then calls b(value_animator_durating), a((Interpolator) null) and a(). Reading the call sites, b() cancels, g.a builds a float ObjectAnimator, b(long) sets the duration, a(Interpolator) sets the interpolator and a() starts. So the logic is fine. The problem is only the names, which tie the file to identifiers that nobody can read.

I'll keep the nineoldandroids dependency and switch to its com.nineoldandroids.animation package: ObjectAnimator.ofFloat, setDuration, setInterpolator, start and cancel. I could move to the platform android.animation classes instead, but that is a different library. The property lookup and the handling of a null interpolator could differ there. So I'll make the smallest change that keeps behaviour the same. I'll type the fields as ValueAnimator, because ObjectAnimator extends it and only those methods are used.

Some things need care. The "progress" and "bufferProgress" property names still need public float setters on StratifySeekBar. I need to confirm those exist with a float parameter, or ObjectAnimator will fail to find them when it runs. A null interpolator probably falls back to linear in this library, and that is what the old call did too. No animation is built when the new percent equals the current one, and that guard stays. A test should check that setting a new percent animates to that exact value over value_animator_durating. It should also check that a second update in the middle of an animation cancels the first one, and that setting the same percent starts nothing.